In the activity item binding, the day label is filled through a project-specific text helper, while other bindings are moving to the stock data binding text adapter. The wanted outcome is that the day label is set the same standard way, so text binding behaves consistently across all generated bindings.

Right now executeBindings in ActivityItemBinding, when entryDirty is non-zero, fills dayView through BindingUtils.setText with the formatted day string. The neighbouring calls, such as ViewBindings.setVisible and setEnabled, stay as they are. The other bindings are changing at the same time. ItemUserBinding drops ViewUtils.setText, and the two-way bindings replace their own callback and cursor helpers with InverseBindingListener and TextViewBindingAdapter.getTextString. That leaves this call as one of the last places still using a custom text path.

I want to call TextViewBindingAdapter.setText from androidx.databinding.adapters and add that import. I am not adding another local wrapper, because the library adapter already skips the update when the text has not changed and treats null as empty. I should check that BindingUtils.setText handled null the same way. If nothing else calls BindingUtils.setText, it can probably be removed. A test should confirm that dayView shows the expected day string and that a null string leaves the view empty.